The deferred-task queue in the mining events code is named as if it only holds replants, but it also carries vein-miner and lumberjack chained breaks and the other queued follow-up breaks. The Javadoc has to warn readers about this mismatch, and it is easy to misread the tick drain or the server-stop clear as replant-only behaviour. The queue should carry a name that says what it really holds, and its comment should describe its contents directly rather than correct the name. Behaviour must stay exactly the same.

Today MiningEvents keeps a single static ConcurrentLinkedQueue of Runnables called REPLANTS. Despite the name, several things are pushed onto it. One is the replant closure that runs after the tick once the origin is empty. Another is the vein-miner task that calls harvestConnected with an ore-family predicate. A third is the lumberjack task that harvests connected logs. A fourth is queued further down, after positions are collected, and re-checks each position when it runs. finishTick polls at most 128 tasks per tick, and serverStopped clears the queue. The Javadoc even admits the problem: it says the queue holds every deferred task from this class, "not only replants."

The cause is naming drift. The queue probably started out for replants, and the chained-break tasks were added to it later. The comment then became a patch over a misleading identifier. Anyone reading finishTick or serverStopped on their own would think only replants are throttled or dropped at shutdown. That is wrong, because vein and lumberjack chains are affected the same way.

I am choosing a pure rename to DEFERRED_TASKS and leaving the structure alone. One alternative would be to split the queue into a replant queue and a chain queue. That would change ordering, because today tasks run in strict insertion order across kinds. It would also change how the 128-per-tick budget is shared, so it is a behaviour change and not a cleanup. Keeping one queue keeps FIFO ordering, the shared budget and the shutdown clear identical. The Javadoc gets rewritten to say plainly that the queue holds replants and chained breaks, is drained after each tick and is emptied when the server stops. It no longer needs to argue against its own name.

Every reference has to move together: the field declaration, the replant add, the vein-miner and lumberjack adds, the add after position collection, the poll in finishTick and the clear in serverStopped. The field is private static, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case anything reaches it by reflection or in tests. I'm also tidying a similar misleading name in ProjectileEvents at the same time. There, hasInfinity holds an enchantment level and not a boolean, so it becomes infinity, and its comparison against zero stays the same.

Because nothing behavioural changes, tests should pin down behaviour rather than the rename. Replant and chained-break tasks should both run through the same per-tick drain, in insertion order. No more than 128 tasks should run in one tick, with the rest carried to later ticks. A server stop should discard the pending tasks of both kinds. If existing tests cover these, they should keep passing unchanged.